After a passenger's privilege is saved from the privilege data screen, navigation leaves a duplicate passenger details screen on the back stack. Pressing back then shows the same passenger again instead of leaving. The details screen should appear only once, so back exits the passenger as expected.

In PassengerPrivilegeTest the privilege flow ends by checking the saved passenger: it waits until the API reports the student privilege, then verifies the studentId. It never looks at navigation. The problem is probably that the return from the data screen navigates to passengerDetailsFragment as a new destination rather than popping back to the existing one. That stacks a second details entry on top of the first. The navigation code for that return still needs a look, either popUpTo with inclusive on the action or a popBackStack, but this file only holds the test.

The test should pin the outcome and not how it is reached. After the save, it gets the NavController from the NavHostFragment at R.id.nav_host_fragment. It then asserts that currentBackStack holds exactly one entry whose destination is passengerDetailsFragment. Counting entries covers both ways of fixing it, and it fails if any duplicate remains.